Starting the lock screen should show a banner ad in the overlay's ads area. Today the banner path calls loadAd on an AdView that nothing in that code creates or places in the layout, so no banner appears and starting the lock screen can fail.

The banner routine in AdmobManager finds the adsholder RelativeLayout in OnTopService.mOverlay, builds an AdRequest and calls adView.loadAd. Nothing in that routine creates adView or attaches it to the layout, so unless some other code sets the field, it is null there and the load throws. GameAdapter.StartGame calls AdmobManager.ShowBanner1() at its very end, probably this routine, so the failure hits every time the lock screen starts.

I will build the AdView in code with GameAdapter.ctx, set the ad unit id from the existing banner value and AdSize.BANNER, and add it to adsholder before loading. I prefer this to declaring the view in the overlay layout because the ad unit id is already held in this class. Both the unit id and the size must be set before loadAd, or AdView rejects the request. A test should start the service and check that the lock screen comes up without throwing and that adsholder now holds an AdView.